IMCountDownManager still takes its message-type argument as the plugin's UserData.messagType, while the imlib chatting holders use imlib's own IMUserData. Burn-message countdown handling should use the imlib type consistently, so that callers in imlib can pass the type they already have without depending on the plugin enum.

IMCountDownManager.todoBurnMsgLog takes a UserData.messagType from the plugin's common utils package. It starts the 30-second auto-delete only when the type is BurnMsg_OPEN and the message direction is RECEIVE. Other imlib classes are moving to com.solrenor.imlib.common.IMUserData at the same time, so a caller holding an IMUserData.messagType would no longer match this signature. The simplest fix is to change the parameter type, the BurnMsg_OPEN comparison and the import to IMUserData. The condition logic stays as it is. I don't want a converter or an overload that keeps both enums, because that would leave two parallel enums in use.

The same swap is needed in CountDownManager, IMBaseHolder, IMDescriptionViewHolder and the long-click listener. Because these classes compare the result of DBECMessageTools.getMessageType against IMUserData constants, that method probably needs to return IMUserData.messagType, and I need to check that. A test should confirm that a received BurnMsg_OPEN message still starts the countdown and that sent or unopened ones do not.